The SWF document serializers, such as the one for StartTimerDecisionAttributes, are currently declared as extensions on Serializer. They should become plain functions that take the Serializer as an explicit parameter. That lets them be passed as ordinary function references and keeps the generated serde code consistent.

Right now serializeStartTimerDecisionAttributesDocument is an extension on Serializer and opens the struct with an implicit-receiver beginStruct. Inside the struct it always writes timerId and startToFireTimeout, and it writes control only when that value is non-null. Callers that need to pass these serializers as values, like the nested workflowType and taskList fields in the child-workflow serializer, have to use the Serializer::name form. I want every document serializer to follow one shape: take the Serializer first and the input second. Then a plain ::name reference works wherever a function with that signature is expected.

The change here is small. I add a serializer parameter and call serializer.beginStruct explicitly. The field writes and the endStruct stay as they are, so the output should not change. Every call site that uses the extension syntax or the Serializer:: reference form has to be updated, and I still need to find them all. A test should confirm that the output is the same with and without control, including a two-entry map when control is absent.